The rate-option item binding, like many other binding classes in the app, pushes its title and description text through `TextViewBindingAdapter.f`. That name is unclear and does not read as the adapter's text setter. Every text binding should go through the adapter's named text setter, so the title and description update as the binding intends.

In `executeBindings` the description's text and visibility are applied together whenever a dirty flag in mask 0x90 is set. `titleView` is updated under 0xc0, which combines the title bit and full rebind. Both text updates call `TextViewBindingAdapter.f`. The name is unclear, and what it resolves to still needs a look. The androidx text adapter's setter is `setText`, so I will switch both calls to it with the same view and value arguments. The dirty masks, the visibility handling and the ordering stay as they are.

I could keep a local `f` alias that delegates to `setText`, but that hides the real API and spreads the oddity. The same call pattern appears across many other binding impls, including the compact rate option, the ticket stepper, the promocode and chat date bindings. Those need the same rename, and I should search the project for any remaining `.f(` adapter calls.

A test should bind a title and description and check that the views show them. It should also check that an empty description hides the view, and that a null value is passed through unchanged.